In PhotoPicker's finishWithSelection, the local names are awkward (data1, i1). They read like leftovers and make the method harder to follow. The method should use plain, conventional names so it is easier to maintain, with no change to what gets returned to the caller.

finishWithSelection takes one of two paths. If selectedPaths holds entries, it builds an Intent, puts the list under "android.intent.extra.STREAM", sets RESULT_OK and finishes. If not, it walks checkedFolders and collects the data of each folder that is checked. The names data1 and i1 carry no meaning, and the trailing digit suggests there is another data or i nearby when there is not. I'll rename them to data and i. The unprefixed names don't clash with anything in this method, so I don't need to disambiguate. This is purely cosmetic. The extra key, the result code, the loop bounds over checkedFolders.length and the booleanValue check all stay exactly as they are.

Because behaviour doesn't change, no new test is needed. The check that matters is that the project still compiles and that whatever already exercises both branches of the picker result still passes. Similar leftover names probably exist elsewhere in this class, and I can clean those up the same way.